In FixFramecodes, the loop that rewrites framecode values stores the ENTRYVALS row ID in a variable called `seq`, even though the table also has a real SEQ column. The original value sits in `val1`. These names mislead anyone reading or changing the update. The variables should say what they hold, and behaviour must stay exactly the same.

The method selects v.VAL and v.ID from ENTRYVALS joined to TAGS on SEQ, for values whose VALTYPE is FRAMECODE and that are not null, ".", or "?". Each run of whitespace becomes an underscore, and the row is updated by ID when the value changed. The integer read from column 2 is the ID, yet it is named `seq`. That invites confusion with v.SEQ, which the query uses in its join and filter, and someone could easily bind the wrong value into "WHERE ID=?". The string `val1` says nothing either. I'm renaming them to `valId` and `oldValue`, because the loop already pairs `value` (the new text) with the original text.

This is a pure rename. The SQL, the regex, the equality check and the binding order all stay as they are. The comparison still calls rs.getString(1) again instead of using `oldValue`. I'm keeping that so the change stays a rename only. Both variables are local to the method, so nothing else needs touching. Existing tests should still show that whitespace runs collapse to single underscores and that unchanged rows are not updated.